The status banner code reads its state through an opaque pair class, E2.g_2, and its unnamed fields e and f. No one can easily tell which field holds the severity and which holds the message. The UI code uses this pair in several places. It should use the standard Kotlin pair type so the code is readable and matches what the producers of these values store. Rendering must stay the same.

Today the status block in PetPageContent casts statusState's value to E2.g_2. It passes field f as the message text and field e as the BannerSeverity to drawStatusMessage. It then reads e again to decide whether the donation link and interac text appear, which only happens when the severity is BannerSeverity.Ok. A null status draws nothing and counts as not Ok. The opaque class hides meaning. If whoever writes statusState stores a kotlin.Pair, the cast to E2.g_2 probably fails at runtime. I am switching the casts to kotlin.Pair and reading getFirst() for the severity and getSecond() for the text. I keep the same ordering, so the behavior is identical.

I am not adding a dedicated status class. That would ripple into every producer and into drawStatusMessage's callers. The same pair swap has to happen consistently elsewhere: PetAlertContactSections, ReportFormSection2, SectionContent's option loops, and StringResources.get arguments. The code that sets statusState still needs a look to confirm it stores a kotlin.Pair. A test should pin down three cases: an Ok status shows the message and link, a non-Ok status shows only the message, and a null status shows nothing.